The Intro splash activity still relies on a splash keep-on-screen condition class, h_2, that sits in a library package (com.google.android.material.textfield) under a meaningless name. It is also sprinkled with bare magic numbers: orientation codes 0 and 1, the uiMode mask 48 and value 32, the colour -16777216. There are also needless casts and an oddly named exception variable. Readers need comments to decode all this. The class should live in the app's own package under a descriptive name, and Intro should read plainly, with identical runtime behaviour.

Right now Intro.onCreate installs the splash screen and passes new h_2(5) as the keep-on-screen condition. That class is imported from com.google.android.material.textfield, even though its own doc comment says it is Intro's splash condition and never keeps the system splash on screen. Putting app logic in a Material package under a name like h_2 invites confusion and collisions. So I'm moving it into kr.teltevex.compass and naming it SplashKeepCondition. Its id field and constructor stay unchanged, and Intro still passes 5. Since the class is then in the same package, the import simply goes away. PhotoList's pick callback, a_2, has the same problem and is getting the same treatment alongside this. I still need to search the project for any remaining references to h_2 so nothing breaks at compile time.

The rest is literal replacement. The orientation block calls setRequestedOrientation(0) and setRequestedOrientation(1), and a comment explains that 0 is landscape and 1 is portrait. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are exactly those values, so the comment can drop that part.

I'm deliberately leaving the mismatch checks alone, config.orientation % 2 != 1 and % 2 != 0. The existing comment already spells out how 0, 1 and 2 are treated. Rewriting them as comparisons against Configuration.ORIENTATION_* could quietly change how 0 (undefined) is handled, and this change is meant to preserve behaviour exactly.

The night-mode test masks uiMode with 48 and compares it to 32. Those are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The -16777216 passed to setNavigationBarColor is Color.BLACK, 0xFF000000. Once the constants name themselves, the comment explaining them becomes redundant, so I'll remove it.

A few small cleanups go with this. The (int) cast on R.layout.intro does nothing, because layout ids are already ints. The (long) cast on splashDelay in postDelayed is also unnecessary, since Java widens int to long on its own. The catch variable e2 becomes e. None of these changes what the program does.

The other edits in the same sweep follow the same idea: PackageManager.PERMISSION_GRANTED in place of 0, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in place of the literal strings. There is nothing functional to test here. What a check should confirm is that the build compiles with no leftover reference to the old class names. It should also confirm that Intro still locks the requested orientation and still skips layout setup when there is a mismatch. A quick manual run in both orientations and in dark mode should show the same splash and navigation bar colour as before. The keep condition should still let the system splash go away right away.